Many public methods in GameData have names that do not match what they do. The key dispatcher in run() sends the title screens to a "submenu" handler, the battle screen to "handleBack", the field to "handleMenu", and the duel to "updateAnimation". The strategy commands are named after grid positions such as commandRow2Col1. The ending calculation is called prepareTurn, and the troop total is called sumLevels. Anyone reading or changing command or screen code has to work out each method's real job from its body. The methods should be renamed to say what they do, with no change in behaviour.

GameData's method names are misleading. The doc comments are accurate, so I can use them as the ground truth. prepareTurn actually works out the ending. It sets selectedOption to 1 when the player owns no cities and to 0 otherwise, and it computes unificationRate as owned times 100 divided by 36. openCityMap opens the first screen of any command, not only the map. sumLevels adds up generalTroops, not levels. applyTroops is the 输送 transfer, applyGold is 奖赏, and applyTransfer is 战争's supplies. In each case the name describes something near the method's purpose rather than the purpose itself.

The command handlers are the worst part. commandRow0Col0 through commandRow4Col3 encode a position in the menu grid, which tells a reader nothing. Each one already carries a comment naming the command: 移动, 输送, 战争, 登用, 奖赏, 任命, 开垦, 劝商, 治水, 巡查, 同盟, 招揽, 金粮, 武器, 学院, 医馆. I am naming them after those commands: commandMove, commandTransport, commandWar, commandEmploy, commandReward, commandAppoint, commandCultivate, commandCommerce, commandFloodControl, commandPatrol, commandAlliance, commandWinOver, commandMarket, commandWeapons, commandAcademy and commandPhysician. There is another option the code suggests, which is to keep the grid names and route through a table indexed by code. I am not taking it, because several of these methods already differ in what they do. commandEmploy and commandAppoint each do their own work, and commandMarket changes the screen to 16. Giving each method its own name keeps call sites readable.

The answer handlers have the same problem. assignSlot and unassignSlot confirm a single general and a set of generals, so they become confirmGeneral and confirmGenerals. answerGeneralPrompt is really the "是否放弃此城市？" question and becomes answerAbandonPrompt. answerPrompt confirms a development cost and becomes answerDevelopPrompt. chooseCandidate makes the 同盟 proposal and becomes proposeAlliance. For the view handlers, closeGeneralView closes the 情报 city view, so it becomes closeCityView. skipAnimation becomes closeEmptyCityView. The underlying behaviour matches across the pair, since both methods only call backToCommands. advancePhase, which runs after the result screen has been read, becomes closeResult.

Some of the renames are on the canvas side. The four key handlers in run()'s switch become handleTitleKey for screens 1 and 25, handleBattleKey for 20, handleFieldKey for 21 and handleDuelKey for 22. requestExit is called in confirmGeneral and confirmGenerals when generalCounts or pendingCount shows the whole garrison leaving. That means it marks the city as empty, so I am calling it markCityEmpty. These methods live in StrategyCanvas, so the canvas has to be renamed in the same step. The canvas also calls prepareEnding in its screen-23 setup and sumTroops in a panel. While I am in there, I am giving several canvas methods clearer names too: terrainBackground, drawDevelopPanel, drawRecruitPanel, drawGeneralList and drawTitleScreen.

Every renamed public method probably has callers elsewhere, most likely in the canvas's key and form handling. The build will find any I miss, so I will do the rename project-wide rather than by hand search. No signatures, parameters or bodies change. Only the names and their references move.

There is no behaviour to pin down beyond the current behaviour. A test should compile against the new names and check that a few paths are unchanged. One is that prepareEnding gives selectedOption 1 when no cities are owned. Another is that sumTroops sums generalTroops for the listed ids. A third is that a move which takes the whole garrison still triggers markCityEmpty.